Several screens, including the new patient search and the address flow, pass extras such as the patient uid, record id, case id and source. There is no shared key name for them yet, so sender and receiver can disagree. Each of these extras needs one common name.

The shared key holder ends after the keyboard-height bounds, so callers have no names for these extras. ConsultRecordActivity already expects Keys.uidKey next to Keys.data. Because sender and receiver must use the same string, I am making the new names aliases rather than fresh strings. DATA, uidKey and patientUid point at what are probably the existing data and uid constants, so anything already written under those keys still matches. recordId, caseId and EXTRA_SOURCE get their own literal values.

The address screens are the subtle part. PayInfoActivity sends the uid as EXTRA_UID, SelectAddressActivity reads it and forwards it as source, and PayAddressActivity reads orderNoKey. All three names must resolve to "source", and a comment should say why, so nobody later gives one of them a distinct value. A test should check that EXTRA_UID, source and orderNoKey are equal, and that uidKey and patientUid equal uid. The activities that use these names still need to be checked.